In the build flag field class, the owner of a build is held in a variable named `mbo1`. That name says nothing about what it holds. The same two methods also use `mbo` for the build itself, so the code reads poorly. Wherever the owner is checked against PLUSACMMODEL, it should be named for what it is. This matches a wider naming cleanup across the configuration-management field classes. Behaviour must stay exactly the same. This is purely about making the code easier to read and maintain.

Both methods in this class start the same way. They take the owner of the build with `getOwner()` and proceed only if it is non-null and `isBasedOn("PLUSACMMODEL")`. Then they cast it to `PlusACMModelRemote` to call `getCMConfig()`. If that returns null, they fall back to the PLUSACMCONFIG set's current row and then its `moveFirst()` row. Throughout, the owner is called `mbo1`, right next to `mbo` for the build. A reader has to trace the assignment to learn that `mbo1` is the model. The comments above the check already speak of "a model".

I will rename `mbo1` to `model` in both places. In the second method it is declared on its own before being assigned, alongside unused-looking `mboSet` and `sqf` declarations. I will keep that structure and change only the name. Restructuring or pulling the shared config lookup into a helper would be a tempting next step, since both methods repeat it. But that is a structural refactor, and this pass is deliberately limited to names, as in the sibling classes (PlusAFldCMModelLabelSystem, PlusAFldCMXCatItem, and others) getting the same treatment.

I need to check that `model` does not already exist as a name in either method's scope. It must not clash with a field. Every use of `mbo1` must move over, including the cast and the `getMboSet("PLUSACMCONFIG")` call. No test needs new assertions beyond what already exists. Existing behaviour around choosing the configuration should be unchanged: the model's chosen config first, then the current row, then the first row. A clean compile is the main check.